In the simple export tab's filter builder, choosing "Does Not Contain" on a text field produces a query that Salesforce rejects, so the export fails. Separately, reopening a row's Field cell and leaving the same field selected wipes that row's operator and value. Both filters should simply work as the user entered them.

For text-like fields, the default branch of the condition builder produces apiName, then sqlOp, then the quoted likeValue. For "Does Not Contain", sqlOp is probably "NOT LIKE", which gives Field NOT LIKE '%x%'. SOQL does not accept that form; it wants NOT Field LIKE '%x%'. I handle that one operator in the default branch and emit (NOT apiName LIKE '...'), keeping the same backslash and quote escaping. The parentheses keep the negation contained when conditions are joined with AND or substituted into custom logic. I don't change the sqlOp mapping itself, because the other branches may rely on it.

The second problem is in the table model's setValueAt. Column 1 calls fr.setField(fm) on every edit that supplies a FieldMeta, and that resets the operator and value, so simply closing the editor clears the row. I call setField only when fm differs from fr.field, and I still fire the row update and return. I need to check that FieldMeta.equals compares meaningfully and is not just identity. The bulk and notes tabs need the same two fixes. A test should pin down that a Does Not Contain filter exports the right rows, and that reopening the Field cell keeps the operator and value.